When a user logs in without ticking "remember me", the app still saves their password. On the next start the login screen comes up with the password already filled in. Only "remember me" should keep the password and log in automatically on the next start. Otherwise just the email should be kept, with the password field empty. Changing the password should follow the same rule.

Today a normal login stores both the email and the password in preferences under "pwd", whether or not Login_remember is ticked. The tick only decides whether LoginActivity logs in by itself on the next start. So with the box unticked, pwd_et comes back filled with the old password. The same happens after ModifyPwdActivity changes it: the new password is written to "pwd" and shows up on the login screen. I want the password written only when remember-me is on. That way the auto-login flag and the saved password cannot disagree. The password-change path probably writes "pwd" in its own code, so I need to check it too.

In the login test, after an unticked login the email field should still hold the demo email and the password field should be empty. There should be no auto-start. Then I type the password, tick the box, and the login reaches HomeActivity. In the password test, after the change "pwd" should read "" and pwd_et should be empty. Typing the new password should then still log in.